The error messages thrown when a data-binding layout tag is unrecognised are built through an unclear helper, org.threeten.bp.a_2.g, which belongs to a date/time library package. That is confusing to read and ties view inflation to an unrelated dependency. The messages should be built directly, with the same wording as now: the fixed text followed by the tag received.

In this mapper, each layout case checks the tag against the expected "_0" variant, such as item_rewards, fragment_rewards and bottom_sheet_dialog_redeem_reward. If it doesn't match, it throws IllegalArgumentException with a message from org.threeten.bp.a_2.g(tag, prefix). The prefix wording suggests it returns the prefix followed by the tag, but the name says nothing. Sitting under a threeten package, it is an odd dependency for building a string. The same pattern shows up in the other DataBinderMapperImpl classes, and SupportedCountry.toString uses a_2.l for its builder. I plan to fix all of them together so that nothing still depends on that class, and then check whether a_2 has any remaining callers.

The simplest replacement is plain concatenation, prefix plus tag. It yields the message "The tag for X is invalid. Received: " followed by the tag. A null tag then prints as "null" and does not throw. A test could feed a tag with a wrong suffix into getDataBinder and assert the exact message text.